The XRS SAX handler is hard to read and easy to break because it works with bare numbers. Record states appear as 10, 11 and 12. Commit levels appear as 1, 2 and 3. The CDATA size limit is written out as 1048576 in several places. These values are meant to agree with definitions kept elsewhere in the server, but nothing ties them together, so a change in one place would silently desynchronise the handler. The class comment also names XRSBinder as the producer of the compact XML, when that producer is XRSProcessor. Behaviour must stay exactly the same.

Right now the handler tracks the current record state in `generator_state` with raw integers. In `startDocument()` and in `resetContext()` it sets 10. It sets 12 when a context carries a non-empty `deleted` attribute, and 11 when it carries a non-empty `inserted` attribute. When an element closes, it calls `saverCommit` with 1 at the end of a top-level Row, 2 at the end of a RowSet and 3 at the end of XmlData. In `characters()` the field-level CDATA handling compares against 1048576 in two checks and uses it again in the log messages, in the clamp and in the partial append. Only the numbers tell the reader what is meant. The class Javadoc also says the pages come from XRSBinder.

The problem is duplication, not wrong behaviour. `SaveHandler` is already imported, and it is the natural home for the record-state and commit-level codes that the save machinery expects. The CDATA ceiling is a processor-wide limit, so it belongs with `XSQLProcessorAC`. If those definitions ever move, this handler keeps passing stale literals and nothing complains. I want the handler to refer to `SaveHandler.DELETE_RECORD`, `INSERT_RECORD`, `MODIFY_RECORD`, `ROW_COMMIT`, `ROWSET_COMMIT`, `DOCUMENT_COMMIT`, and to `XSQLProcessorAC.MAX_CDATA`.

I could declare private constants inside this class instead. That would name the values, but it would still duplicate them, which is the real defect. Referencing the shared definitions gives one source of truth. The only extra cost is importing `XSQLProcessorAC`. Before I switch, I have to confirm that each shared constant has exactly the value the literal had now. That means DELETE_RECORD is 12, INSERT_RECORD is 11, MODIFY_RECORD is 10, the commit levels are 1, 2 and 3, and MAX_CDATA is 1048576. I also need to confirm that `MAX_CDATA` is visible from this package. If any value differs, the substitution changes behaviour rather than just naming it, and I stop and look closer.

While I am in `characters()`, I will fold each log message into a single concatenation instead of building it in two steps. The text must stay identical: "CDATA section too long: ", the length, " . ", then "Maximum allowed is " and the limit. The truncation logic stays as it is. If a single chunk exceeds the limit, `length` is clamped to it. If the accumulated `fieldData` plus the chunk would exceed it, only the portion up to the limit is appended, so the value is cut at the maximum. Neither the comparisons (strict `>`) nor the order of the two checks changes.

The `resetContext()` condition keeps its shape. The state reverts to modify only when it is delete or insert and `ctx` equals `stateCtx`. Only the literals become names. The Javadoc fix, XRSBinder to XRSProcessor, is comment-only. No other file needs editing, assuming the constants already exist with matching values, which I will verify.

A test should pin the behaviour down so that the refactor provably changes nothing. It should parse a small XmlData/RowSet/Row document and check that the saver receives the row, rowset and document commit levels in order. It should cover rows marked `deleted` and `inserted` and confirm that the state returns to modify once their context closes. It should also feed a field with CDATA longer than the limit, both as one chunk and split across chunks, and assert that the stored value is cut at exactly the limit and that the log message text is unchanged.